The history activity tests record artwork pages, and recording one makes the app ask the picture site for the artwork's details. Today the tests depend on that real request. They should get a fixed local answer instead, so the results stay deterministic and need no network.

HistoryActivityTest runs under Robolectric and works with History and Bookmark entries from ObjectBox. It also touches AppConfig and ImageDownloader, and an @After method resets limits. When a test records an artwork page, the code probably fetches that artwork's details from the picture site. Nothing in the test class intercepts that call, so the result depends on a live service. That makes the tests slow, flaky, or unable to run offline.

The project already has a JUnit rule, SiteRule, that stands in for the site. I'll add it as a public final @Rule field instead of stubbing per test or changing production code. That covers every test in the class the same way and keeps the setup declarative. A short comment will say why the rule is there. I still need to confirm that SiteRule's canned responses cover the artwork-detail request the history path makes. The tests should then pass with no network access.